Several Robolectric test classes each keep their own private helpers for writing a user record under "Users/<uid>" and for signing a user in past the app's login gate. The copies have drifted apart. StoreTabsTest writes a record without the phone country code, WhatsApp fields or PAS password. ProfileJobsTest uses a different password and a hard-coded email. The records no longer match what registration actually writes, and tests disagree on what a signed-in user looks like. I want one shared way for tests to create a registered user and a signed-in user, and I want these test classes to use it.

Right now StoreTabsTest has a private user(uid, username) helper. It puts username, email, phone "5550100", profileImageUrl, country, joinDate and id through its put helper, and that's all. Its private signIn calls TestSupport.signUp("password123"), writes that thin record, and sets isRegistrationSuccessful in the registerCompletePrefs preferences. DetailsAndMediatorTest has its own writeUser(uid, username, phone, whatsApp), which is much fuller and includes phoneCountryCode, whatsAppNumber, whatsAppCountryCode and pasPassword, plus a signIn built on it. ProfileJobsTest has yet another signIn that uses "secret123", always writes "sam@example.com", leaves phone out entirely, and calls setValue directly before idling.

The problem is duplication, and the copies have drifted. Each class builds a slightly different Users record. Any screen that reads a field one helper leaves out, such as phone, WhatsApp or pasPassword, behaves differently depending on which test class set the user up. A test that passes can end up relying on a record registration would never produce.

I'll move the helpers into TestSupport. The fuller DetailsAndMediatorTest version is the one to keep, since its key set already matches what registration_screen_2 writes. I'll add a PAS_PASSWORD constant so the password lives in one place. I'll also add a write(path, value) that calls setValue and then idle(), so writeUser doesn't depend on any class-local writer. joinDate will take the "Day: … - Hour: …" form, which is probably the registration screen's format, rather than the bare date the old helpers used. signIn then becomes signUp(PAS_PASSWORD) plus writeUser with a fixed phone plus the registration flag. I need RuntimeEnvironment, HashMap and Map imports in TestSupport. Keeping per-class helpers and just fixing their fields would leave three copies free to drift again, so I'm not doing that.

Callers need small adjustments. StoreTabsTest's user(OWNER, "owner") becomes writeUser with a phone and an empty WhatsApp. I'll pass "+249900000001" for each of those users, because none of these tests look at phone. Its signIn calls become TestSupport.signIn. Its account and put helpers stay, since they're specific to accounts. In ProfileJobsTest, the deletion test types the password into the prompt. It currently hard-codes "secret123" and has to use TestSupport.PAS_PASSWORD, or the wrong-password branch fires and the deletion check fails. The profile test may also have asserted the old "sam@example.com" email. writeUser derives the email from the username, so that needs checking. DetailsAndMediatorTest drops its private writeUser and signIn and uses the shared ones. The same phone and WhatsApp values still get passed, so its assertions on the owner's contact details shouldn't change.

For edge cases: two signIn calls in one test each get a fresh uid from signUp, so records won't collide. The registration flag is global preferences state, and I'm assuming TestSupport.setUp resets it between tests. That still needs a look. Anything that displays joinDate will now show the longer string, so any assertion on the join date text has to be checked against the new format. Other test classes not covered here may have their own copies too and should move over the same way.

The existing tests are the coverage here. The store, details and profile suites should pass unchanged apart from these call sites. The password-prompt deletion is the sharpest check, because it only succeeds if the shared constant matches what signIn stored as pasPassword. A mismatch would leave the account "confirmed" after the second click, and the test would catch that.